The half-screen pay web container's default state view is hard to maintain. Its retry button is wired through an opaque listener class borrowed from an unrelated package. The Lottie animation is driven through unclear members instead of the view's own API. The network check and logger come from helpers the rest of the code no longer uses. The state screen should behave the same as now: the day or night error or loading animation plays once, the no-network texts appear when offline, and tapping the button performs the same action. The code should be readable and consistent with the rest of the project.

When DefaultStateViewAdapter builds its layer, it finds the animation view, title, description and operate button by their IdResources ids. The button gets an a_2(12, this) instance as its click listener, and that class is imported from com.google.android.material.textfield. The name says nothing, and the package has nothing to do with a pay web container. I can only infer from the arguments that it runs some action for this adapter under code 12.

In the state update, the adapter first checks connectivity with SystemPropertyHelper.isNetworkAvailable. Offline, it shows the network-error animation and the no-network title and description. Online, it shows a loading animation and leaves the texts alone. In both branches it reads the night bit from uiMode to pick the dark or light asset. It then reaches into mAnimView.f, sets repeatCount on that object's c member, calls d() on the drawable and d() on the view. None of this says what actually happens. I have to guess that it means "play once, reset, start", and I can't check the state screen without decoding those members.

I will use the public LottieAnimationView API directly: set repeatCount to 0 on the view, call cancelAnimation, then call playAnimation. On the view, repeatCount is meant to apply to the drawable's animator, so the play-once behaviour should hold, but I want to confirm that cancelAnimation does what the old d() on the drawable did. I could keep a separate reference to the drawable, but going through the view keeps every call on one documented surface. The local variable stays named drawable to keep the edit small, even though it now points at the view. The four branches (offline or online, night or day) keep their asset names unchanged: opay_network_error_night.json, opay_network_error.json, loading_dark.json and loading_light.json.

For the click handler I'll use a plain lambda that runs DelayedWebTask(this, 12).run(). It keeps the same two arguments, so whatever code 12 selects is kept. It isn't imported, so it probably needs to sit in this file's package, and I need to check that its constructor takes the adapter and code in that order. I'd rather name the task class than keep a listener borrowed from the material textfield package.

The supporting imports move with the rest of the project. Connectivity comes from com.aldetro.interactive.utils.NetworkMonitor, which GalvoZaServiceImpl already uses for its own offline check. Logger2 now comes from the logging package, matching FloatingBallService and the service impl. The a_2 and SystemPropertyHelper imports go away. IdResources keeps non-final fields for these ids, so the findViewById calls need no change. I still need to search for any other users of the old util helpers before relying on them being unused.

A test should cover all four branches. Offline, the no-network title and description strings are set. Online, the existing texts are left alone. In each case the animation view is visible, the right night or day asset is loaded, its repeat count is 0, and it is playing after the update. A click on the operate button should trigger the same code-12 action as before, which I can check by watching the web container's response. Since DelayedWebTask probably runs after a delay, the test has to wait for that.